When a visitor who is not logged in turns off News (or favourite-session) push notifications and then reopens the Push notifications screen, the switch is back on. A guest's own choice for these two settings should be kept between visits, not reset every time.

In PushNotifications, when mUser is not a LoggedUser, the fragment overwrites mParseUser before the switches are read. It turns comments, followers and likes off, which is right because those need a login. It also forces new events and posts in favourites back on. So whatever the guest chose for News or sessions in favourites is wiped each time the fragment is created. The fix is to keep forcing the three login-only settings off and drop the two forced "on" calls, so the switches show the stored values. I prefer this to adding a separate guest-only store, because mParseUser already holds the state. It is probably the user_push object linked to the installation.

The test needs two visits. The first visit has to create and link user_push on the ParseInstallation, so I wait for getParseObject("user_push") to be non-null, leave, and come back before toggling anything. The existing checks stay in place: tapping the login-only switches shows "You need to log in to do this.", and turning News off leaves sessions_in_favorite_switch checked. Then I leave, reopen Push notifications, and assert news_switch is still unchecked. That pins down that the setting persists.